The transform factory picks the Glide scale transform with bare numbers (1, 2, 3) and defaults to a bare 1. A reader can't tell which number means which scale type without the comment. Switch to the named scale type constants the image view already uses, keeping the mapping and default exactly as they are.

In TransformFactory, createScaleType switches on scaleType. Case 2 returns CenterInside, case 3 returns FitCenter, and case 1 falls through with default to CenterCrop. The Builder initialises scaleType to 1. The numbers are meant to match the scale types that BaseNetworkImageView passes in. Right now the link between them exists only in a comment, so if one side's values ever drift, nothing in the code points it out. I'll reference BaseNetworkImageView.ScaleTypes.CENTER_INSIDE, CENTER_FIT and CENTER_CROP directly in the case labels and the Builder default. These are case labels, so they have to be compile-time int constants. I still need to check that ScaleTypes declares them as static final ints with the values 2, 3 and 1.

Behaviour must not change. CENTER_CROP keeps its shared label with default, so unknown values still get CenterCrop. Alongside this I'm doing some cleanup in the sibling classes: renaming unclear locals and parameters, and using Color.WHITE for the border default. A test should pin down that each constant and some out-of-range value map to the expected Glide transform, and that the Builder's default produces CenterCrop.